Every processor for the contact list has to write its own refreshContact, even when all it does is update the contact again from its recent contact. matchesRecent and parseExtendInfo insist on non-null arguments, although the recent contact or its extend info may be missing. The helpers that read flags, ints, longs and strings from an extension map take the map as their first argument, which makes them clumsy to call. I want a working default for refreshing, null-tolerant matching and parsing, and map reads that read as calls on the map, with the same defaults as today.

Right now refreshContact is abstract in ContactListProcessor, so every implementation has to supply it. The interface already declares updateContact, and re-reading a contact's display data from its recent contact is exactly what that does. So I give refreshContact a body that calls updateContact(contactInfo) and document it. Implementations that need more can still override it. matchesRecent takes a non-null RecentContact and E, and parseExtendInfo a non-null RecentContact. I make all of these nullable so a caller holding a missing recent contact or unparsed extend info can pass it through, instead of guarding at every call site. The catch is that every implementing class has to change its override signature and handle null itself. Each of them needs a look, and the compiler will flag the ones I miss.

The four helpers, isFlagEnabled, getIntValue, getLongValue and getStringValue, take a receiver map as their first parameter. I turn them into member extensions on Map<String, Any?> named readBoolean, readInt, readLong and readString. Inside an implementation, a call then reads as extras.readInt(key). Because they stay members of the interface, they remain scoped to processors and are not exposed as top-level extensions on every map. Existing callers of the old names must move to the new form.

The behaviour must not shift. readBoolean is true only for the string "1", so a missing key, Int 1 or "true" all give false. readInt gives 0 for a missing, non-string or unparsable value, including "12a" and "3000000000", which overflows Int. readLong falls back to -1, not 0. readString never returns null and gives "" instead. Tests should pin each of these cases. They should also check that the default refreshContact delegates to updateContact, and that the implementations accept null in matchesRecent and parseExtendInfo without throwing.